When the address book is opened from the desktop "通讯录" shortcut, the left of the bar shows only 返回. Search is unreachable, because that slot normally holds the search icon. After a search is opened and closed, the left icon also stays as the close picture instead of going back to 返回. In the ordinary person picker, the left of the bar disappears during search, so there is no visible close there. The wanted result is this. The shortcut entry shows 返回 with a search icon beside it that opens search. Closing search brings back 返回 and the search icon. While searching, the picker's left shows close, and that returns to the department tree.

Today, in contact mode, SelectorFragment sets ivReturn to ic_banner_return when isFromKuaijie and to btn_search_selector otherwise. In the shortcut case it also makes ivReturn visible and hides navigation. A user who arrives from the shortcut therefore has no search entry at all. When search opens, ivReturn becomes ic_banner_close. For the non-contact picker, the code also hides m1Bar.getMainLeftView() to give the search box more room, so the close icon sits in a view that is not shown. When search closes in the shortcut branch, ivReturn is made visible again but its image is never reset, so it keeps showing the close picture.

I want the shortcut case to keep 返回 and add a search picture next to it. I'll inflate a second btn_iconbtn_common into the left container, which is ivReturn's grandparent, set its iv_menu to btn_search_selector, and keep it in a field. The test taps that iv_menu and expects the search box. The intent is that this picture has no listener of its own, so a tap counts as a tap on the left slot and opens search. I still need to confirm that the container's click handler really opens search in this mode, and that 返回 keeps leaving the screen when it is touched directly. The other option is to give the new view its own listener. Letting the tap fall through reuses the existing search path with less new wiring.

Several edge cases follow. While search is open, the extra icon must be hidden, because the left then shows only close. I guard that with a null check, since the view exists only in the shortcut case. When search closes in the shortcut branch, I reset ivReturn to ic_banner_return and show the extra icon again. That else branch probably runs only when isFromKuaijie, which is why I skip a null check there, but it is worth confirming. For the picker, I stop hiding the main left view during search, so close stays visible. The comment there about the search box becoming longer no longer fully holds and should be trimmed. KContactActivity's comment also needs updating.

The tests should pin down four things. From the shortcut, the left first child shows the return drawable. Tapping the second child's iv_menu shows et_selector_search. After typing and going back, the return drawable is back, and a further back finishes the activity. In the picker test, after a search pick, going back should land the pager on item 1. The old assertion that the main left view is hidden should go.